The season screen has several lifecycle problems. Its banner ad never becomes visible, even after an ad loads. An ad that is replaced on a configuration change is left behind without being torn down. A season response that arrives after the screen is closed is still delivered to the destroyed activity. After a refresh, the old pager adapter keeps listening to page changes, so a tab switch can be reported twice. All four should behave correctly.

Right now createAd in SeasonActivity removes the previous ad view from the container and makes a new one that starts GONE. The onAdLoaded callback does nothing, and showAd has an empty body, so the ad can never appear. The old view is only detached, never destroyed, and createAd runs on every configuration change, so each rotation probably leaves a live ad behind. I'll destroy the old view right after removing it. I'll fill in showAd to set the view VISIBLE and call it from onAdLoaded. That keeps the view hidden until an ad actually loads. MatchActivity follows the same pattern and gets the same fix.

onDestroy releases the ad but leaves mCurrentRequest alone. A Volley response that arrives late would then build a PagerAdapter on a dead activity. I'll cancel the request there, checking for null first, because the screen may be closed before any request is made. Cancelling is simpler and more reliable than checking isFinishing inside the response callback.

When a load succeeds, a new PagerAdapter is created, set on mViewPager and added as a page change listener. The previous adapter is never removed as a listener, so after a refresh both adapters would report each page. Before setting the new adapter, I'll check whether the current one is a PagerAdapter and remove it as a listener. The instanceof check also covers the first load, when there is no adapter yet.

The test should refresh, wait for a different adapter and a visible content container, and confirm no extra Volley threads are left. It should then stop the request queue, open and destroy a second SeasonActivity, restart the queue, idle the main looper, and check that the closed activity's pager still has no adapter.